The click actions and row builders type their callbacks with the unclear names nq.a_2, nq.l_2 and nq.q_2. These are really zero-, one- and three-argument function types. They should use the standard Kotlin function interfaces so the code is readable and works with callers that pass ordinary Kotlin lambdas.

Today NavigateToProfileAction implements nq.a_2 and holds its onNavigate callback as nq.l_2<String, r>. Its constructor takes an nq.l_2 too. The sibling classes follow the same pattern: SelectUserAction, OpenSoccerEventAction, ItemClickAction and PostDetailNavAction all implement nq.a_2, and UserItemContent and SubscriberItemContent implement nq.q_2 with three-argument invoke methods. From how they are used, a_2 is clearly Function0, l_2 is Function1 and q_2 is Function3. I want to use kotlin.jvm.functions.Function0, Function1 and Function3 directly rather than add more local aliases, because those are the types Compose and Kotlin callers actually pass. I'm leaving the oq.m_2 base class alone, and each action still returns r.a.

The change has to cover every place these types appear: field types, constructor parameters, the casts that hand the remembered click action to t.d and UserRowKt.UserRow, the override comments, and imports. Other files probably still reference nq.a_2 or nq.l_2 and need a look. A test should check that a Function1 lambda passed to NavigateToProfileAction gets the profile route for the subscriber's id when invoke runs.